The static block in SectionBinding2 registers its fourteen views in sViewsWithIds using raw integer literals such as 2131364284. Nobody can tell from those numbers which view each slot refers to. The numbers also stop matching the moment resource IDs are regenerated, and the binding then quietly looks up the wrong views or none at all. The mapping should name each view through the project's generated resource IDs, so it stays correct across rebuilds and anyone reading it can see which view lands in which slot.

Right now the static initializer fills sViewsWithIds with fourteen hard-coded integers mapped to slots 1 through 14, with slot 0 being the root, for 15 slots in mapBindings. The layout has no binding expressions and only looks views up by id. These integers are just aapt-assigned values frozen into source. If any resource is added or removed, the values shift. The binding would then map slots to the wrong views or to nothing, and the failure would show up only at runtime as null fields or class-cast problems.

My fix is to import shaker.bar.com.R and replace each literal with its symbolic R.id constant: tvProductCount, btnSoldOutFilter, btnSoldOutCheck, tvSoldOut, btnBundleFilter, btnBundleCheck, tvBundle, btnOrder, tvOrder, imgDownArrow, btnFilter, tvFilter, imgFilter, tvFilterCount. The slot numbers stay exactly as they are, because the constructor presumably casts bindings[n] into specific fields by index. Only the keys change, never the order. I could keep the numbers and add comments, but comments would rot the same way the numbers do.

The main risk is pairing the wrong name with a slot. I need to check each pairing against the current R values, and against the field types the constructor expects at each index: ImageView for imgDownArrow and imgFilter, TextView for the tv ones, and so on. I also need to confirm the layout actually declares all fourteen ids, so that R.id resolves and compiles. A test should inflate the layout through SectionBinding2 and assert that every bound field is non-null and refers to the view with the matching id.